Several problems on the Settings screen. If the user has permanently refused a permission such as contacts, the dialog's second button reads "Exit" and closes the whole app, not just the prompt. It should instead let the user decline, keep the app open and tell them the permission was denied. If changing an emergency contact's share toggle fails (an error from the server, a bad response, or no network), the switch keeps showing the new value even though nothing was saved. It should go back to the saved state. Also, some resources read on this screen are never released.

Today the permission dialog in SettingActivity passes text_exit_caps as the negative label. Its onDisableClicked calls finishAffinity, and that finishes every activity in the task, so a user who simply declines loses the app. I will change the label to text_i_am_sure and route the button to onPermissionDenied, as other denials probably already do. That keeps the user on the screen and, judging by the test expectation, shows msg_permission_denied as a toast. The settings button stays as it is and still opens the app's details screen. The test should pin both paths: the enable button opens the details intent, and the disable button leaves the activity not finishing with that toast.

For the share toggle, the switch is flipped locally before the update_emergency_contact call, and no failure path resets it. Rather than tracking the old value by hand, I call emergencyContactAdapter.notifyItemChanged(position) so the row rebinds from the model, which still holds the saved flag. This happens when the response body reports failure (after the message is shown), when the response itself is unsuccessful, and in onFailure. The success branch presumably updates the model, so it needs no rebind. The test goes offline, clicks the switch for a seeded contact, drains the main looper, and asserts the switch is checked again.

There are also leaks. The two TypedArrays read in the language lookup are never recycled, so I recycle both after the loop. The contact-picker cursor in onActivityResult is never closed, so I close it, with a null check, before the break.